In VanillaExoPlayer, the local holding the OkHttp-backed data source factory is named `dsfLegacyFactory`. The abbreviation is unclear and says more about how the factory is built than what it does. It should get a plain, descriptive name so the playback setup code reads easily. Behaviour must not change.

Right now, when a station starts playing, the player builds a `LegacyOkHttpDataSourceFactory` from a fresh `OkHttpClient` and the user agent. The user agent comes from the app config constants and falls back to "RadioOneHD". That factory goes into a local called `dsfLegacyFactory`, which is then passed to `metadata.toMediaSource` to build the source given to `exoPlayer.prepare`. The name is a cramped abbreviation that mixes in the class's "Legacy" label. Anyone reading the code has to decode it, and the local's job is simply to supply data sources.

I'll rename it to `dataSourceFactory` and update its single use in `toMediaSource`. I'm keeping the factory class, the client and the user agent logic as they are, because renaming or replacing the class would reach into other code and is not what's needed here. This is a pure rename with no behaviour change. Existing playback tests, if there are any, should pass unchanged, and a new test isn't needed.